The equal-instalment loan result gives callers no simple way to read the summary figures they need to display. Those figures are the total repayment, the loan amount, the number of months, the first month's payment, the monthly decline, and whether the loan was computed from the house price. The equal-principal result needs the same summary accessors, so both repayment methods can fill a results screen the same way.

EqualInstalmentResult wraps a native output object in `data` and currently exposes only instalment details and a toString. Anything else needs the caller to reach into the native layer. The summary values already exist on `data`: getPrincipalInterest, getTotalLoan, getAmountOfInstalment, getFirstInstalmentPayment, getInstalmentDecline and getCalcMethod. So I want thin getters that forward to them and introduce no new computation. The UI can then ask for total payment, loan amount, month count, first-month payment and monthly decline by plain names. A boolean named needsLabel, taken from the calc method, tells the view whether to note that the loan was derived from the house price.

EqualPrincipalResult gets the matching set of getters, except that it offers a single monthly payment where this class offers a first payment and a decline. Keeping the method names aligned lets a screen handle both result classes in parallel. The input side is also being renamed to loan-calculator fields, and InsureResultWrapper's pointer handling is changing, so the values coming into `data` should be checked against known inputs. A test should confirm that each getter returns exactly the underlying native value, including the month count as an int.